The skin manager's singleton is reached through an odd accessor, `getInstance8()`, all over the sign-card record screen and the home progress views. The trailing digit makes no sense to readers and doesn't match the usual singleton convention. Callers should all use the conventional `getInstance()` accessor on `SkinThemeManager` (from Java, `SkinThemeManager.Companion.getInstance()`). The goal is a consistent, readable name for the one shared skin manager. Nothing visible should change: every themed color, gradient, drawable and inner-circle image should resolve exactly as it does today.

Right now the sign-card record activity gets its themed values by calling `SkinThemeManager.getInstance8()` in many places. These include the header's top gradient and circle colors, the forecast calorie background drawable, and the "Purple_textColor" text colors on the header labels. They also cover the `BASIC_THEME_COLOR` used for the add-type text, the relative-sign panel and the circle navigator, plus the `COMMON_BUTTON_START_COLOR`/`COMMON_BUTTON_END_COLOR` gradient on the suggestion block. `HomeTargetProgressView` and `HomeShareProgressView` use the same accessor through `Companion` in their `loadSkinColors()` methods, both for colors and for the `HomeFragment_innerCircleRes` resource id.

The issue is naming, not behavior. It's unclear why the accessor carries an "8", and it pushes that oddity into every caller. I want every call site to use the plain `getInstance()` entry point so that the manager looks like a normal singleton. I'm not reworking the calls themselves: each `getColor`, `getDrawable` and `getColorResId` keeps its key string and its arguments. In the activity, the first header build still passes `false` to `circleView.updateColors` and the skin refresh path still passes `true`.

Another option is to cache the manager in a local or field inside the activity, since it's called so many times. The Java views already do this with a local in `loadSkinColors()`. That would mix a refactor into what should be a pure rename, though. A straight one-for-one substitution keeps the change easy to check: each call site changes only the accessor name. I'm also leaving the duplicated header styling between the initial build and the skin-change handler alone. The duplication predates this work and merging it isn't part of the job.

For this to compile, `SkinThemeManager`'s companion needs to expose `getInstance()` and return the same shared instance that `getInstance8()` returns today. I still need to look at the manager's declaration to confirm whether `getInstance()` already exists or has to be added or renamed there. I also need to check that Java callers can reach it as `Companion.getInstance()`, which holds either way for a plain companion function. If `getInstance8()` is being dropped, I have to grep the whole project for remaining callers, including other fragments and views that probably use the manager, so nothing is left unresolved. If it's kept as a deprecated alias, it has to return the same object. Two separate instances would break skin switching, because some views would read stale state.

Order matters in the refresh paths. The progress views reload colors and re-decode the inner-circle bitmap on each skin change, and the activity restyles the header and bottom controls in its refresh handler. All of these read the current theme at call time. That stays correct only if `getInstance()` is the single live manager that the skin switcher updates.

For verification, a test should check that `getInstance()` returns the same object on repeated calls and from both the Kotlin and Java entry points. A second check should switch skins and confirm that the activity's header gradient, circle colors, forecast background and theme-colored controls pick up the new values. It should also confirm that the home progress views load the new colors and inner-circle image, matching what they showed before the rename.